Some internal types have been renamed across the codebase. The tree-walking callback interface has a new name, and so does the byte-block wrapper, whose byte accessor is also renamed. ListUtils still refers to the old names, so it no longer compiles against the rest of the project. It needs to follow the new names while behaving exactly as before.

ListUtils has two places that use the old names. The generic apply method takes an IAlgorithm<T> and walks the list from the startingWith index. The package-private isAllZero takes a DataBlock, loops up to getLength(), and returns false as soon as it finds a byte, masked with 0xFF, that is non-zero. Other classes such as ArrayUtils, CommonUtils and TaskHelper2 now take ITreeAlgorithm parameters, and the MPP reader now works with ByteSlice. I'm updating these signatures to match rather than adding overloads or adapters, because the old types are being renamed, not kept next to the new ones.

Loop bounds, the mask and the early return all stay the same. Only the parameter types and the accessor call change, from getByte to byteAt. I assume ByteSlice still provides getLength() with the same meaning, and I'll check that. I should also look for other callers of isAllZero that might still build a DataBlock. A test should confirm that isAllZero returns true for an all-zero slice and for an empty one, returns false when a byte is 0x80 or 0xFF, and that apply still begins at startingWith.